The adapters still target the old BaseRecyclerViewAdapterHelper API and the old extension package, so they no longer compile now that the project uses the newer library and the relocated `app.ext` helpers. BatchLineAdapter must build against the current APIs. Each year row should still list its own batch-line details, with no change in what users see.

Right now BatchLineAdapter imports addDivider and setupRecyclerView from `ext`, and BaseViewHolder from `com.chad.library.adapter.base`. It takes a read-only `List<BatchLineBean>` and passes it straight to BaseQuickAdapter. In convert, it builds an anonymous inner BaseQuickAdapter over `item.list` for each year row. The newer library moves BaseViewHolder into the `viewholder` subpackage and expects a MutableList for the data constructor argument. The extension functions now live under `app.ext`. So both the outer constructor and the nested adapter have to supply mutable lists.

I change the outer constructor parameter to MutableList, as the sibling adapters do. Callers have to pass mutable lists too, and they probably need a look. For the nested adapter I don't want to change the bean's field type, so I pass `item.list.toMutableList()`. That gives each row its own shallow copy of the list, so the adapter can never add to or remove from the bean's list. Binding behaviour stays as it is: per-row adapter, current item's rows only. A test should check that a row shows exactly its own detail entries and that the project compiles against the new library.